The generated view binding class for the Elvo Lia process screen resolves its child views through a project helper in app.util.image, ImageSizes.findChildViewById. That helper takes the id first and the root view second. Other binding classes in the databinding package are moving to the standard AndroidX view binding lookup. This one should do the same, so every binding class resolves views one consistent way. The outcome must not change: the same views are required, with the same types, and a missing view still causes the bind to fail at the same point.

In bind, ActivityElvoLiaProcessBinding checks a fixed sequence of ids inside a labelled block named missingId: cl_btn, cl_processing_text, cl_retry, cl_top_menu, iv_cancel, iv_enhance_canvas_area, pv_player, tv_cancel, tv_progress, tv_stage, tv_view_later, tv_waiting_text and v_bottom. For each one it sets the shared id variable, calls ImageSizes.findChildViewById(id, rootView), casts the result to the field's type, and breaks out as soon as a lookup returns null. The only exception is v_bottom, which is not cast and accepts a view of any type. The code after the block probably uses id to report which view was missing.

What needs fixing is consistency, not behaviour. The lookup goes through a helper in an image utilities package whose name has nothing to do with finding views, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Sibling binding classes are switching to ViewBindings. PageHomeSpringFestivalDialogViewBinding and PagePurchaseCouponChristmasDialogViewBinding are moving off ImageSizes, and PageEditSecondLevelMenuSelneTroBinding is moving off util.ViewFinder. This file should follow them so the package has a single lookup path.

The plan is to swap the import of app.util.image.ImageSizes for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I will not rename the helper or add a wrapper around it. ViewBindings is the library's own entry point, and going through it ties these classes to the view binding runtime instead of an unrelated utility package. Swapping the argument order matters: id is an int and rootView is a View, so leaving the order reversed would fail to compile rather than silently misbehave. That makes mistakes easy to catch, but it also means every call must be edited, including the uncast v_bottom lookup.

The edge cases stay the same. Every lookup except v_bottom keeps its explicit cast, so a view of the wrong class still throws ClassCastException at the cast, not through the missing-view path. v_bottom remains uncast. The order of the lookups does not change, so when several views are missing, the one reported stays the same. I assume the AndroidX helper searches the direct and nested children of rootView the same way ImageSizes did. I should check the ImageSizes implementation to confirm it is a plain recursive findViewById with no special cases, because any extra behaviour there would be lost.

Other things need attention too. The module must depend on the view binding runtime so the androidx.viewbinding import resolves. This file's ViewBinding import lies outside the hunks, so I need to confirm it already refers to androidx.viewbinding.ViewBinding. In the related files it is being corrected from viewbinding.ViewBinding and from L1.a_2. Once every binding class has moved, ImageSizes.findChildViewById and ViewFinder.findChildView may have no callers left. Whether to delete them depends on a search of the whole project, which still needs doing.

A test should inflate the real layout and call bind, then assert that every field is non-null and has the expected type. A second test should give bind a root that lacks one required id and check that it fails and names that id, probably through an exception message built from the resource name. A case where v_bottom is a plain View would confirm that any view type is still accepted there.